In the price-calculation activity, several click handlers name their local variables after the wrong quantity. The method that derives the price without VAT from the VAT-inclusive sale price stores that sale price in a variable called "coste". The handlers that reload the sale price and compute the margin percentage read the cost field into a variable called "precio". This makes the arithmetic hard to follow and easy to get wrong in future edits. Each local should be named for the field it actually holds, with no change to what the screen computes or shows.

Today the handler that strips VAT reads `txtPrecioVentaConIva` into a string named `coste`. It looks up the `Iva` for the selected item in `desplegable`, takes its `getTipo()` as a percentage, and divides by `(porcentaje/100) + 1` before writing the result to `txtPrecio`. Both `clickOnReloadPrecioVenta` and `clickOnMargenPorcentaje` do the opposite kind of mix-up: they read `txtCoste` into a variable called `precio`. So the word "coste" means the VAT-inclusive price in one method, and "precio" means the cost in the next two. Anyone reading `c = precio + margen` would think price is being added to margin, when it is really cost plus margin giving the sale price.

I want a pure rename with no change in behaviour. In the VAT method, the sale-price string becomes `precioConIva`, which matches its source field. In the two margin handlers, the cost string becomes `coste`, which matches `txtCoste`. I keep every expression, condition and output field as it is, and touch only the identifiers. Renaming the EditText fields or pulling the parsing into a helper would make the change larger and touch other parts of the class, so I leave that out. Each variable is local to its method, so `coste` can be reused in different methods without clashing.

Some things I carry over exactly even though they look wrong. The margin handlers use `||` where `&&` seems intended. `clickOnMargenPorcentaje` divides by the cost with no check for zero. I don't fix either here, because that would change results. No other code refers to these locals, so nothing else needs updating. A test would only need to show that, for fixed inputs, `txtPrecio` and `txtMargenPorcentaje` show the same values as before.